When you open a sensitivity entry from the home screen and then go back, the home screen's content view seems to start a new set of collectors on its view model's state flows each time. The flows are uiStateList and uiStateListNews, and the old collectors stay active. Each trip to a detail and back piles up more of them, so updates get handled more than once. After returning to home, each of those two flows should have exactly one collector, the same as on a first visit.

The home test already taps a sensitivity row, checks that DetailSensitivityFragment opens with the right arguments, and checks that the general value is shown. It stops there and never comes back to the home screen. The bug shows up on the return trip. Collection of ContentViewModel's uiStateList and uiStateListNews is probably started in a way that isn't tied to the view's lifecycle. It may be launched on a scope that outlives the view, or registered again every time the view is recreated. So every back navigation adds another collector. The fix belongs in the content view's collection code, probably by scoping it to the view lifecycle so the old collector ends when the view is destroyed. The same pattern likely exists in the other list screens, since their tests now make the same assertion. Those screens need the same fix.

For this test, I extend the existing flow. After the detail assertions, I press back through onBackPressedDispatcher, settle with AppRobot.settle(), and take the current screen. Then I use the AppRobot.collectors helper to count subscribers on both flows of ContentViewModel. I assert the counts equal listOf(1, 1). Checking both flows together matters, because fixing only one of them would still fail. It also catches the opposite mistake, where the count drops to zero and the screen no longer updates.